The widget's item-spacing decorations build on wrappers from an `unnamed` package, RecyclerItemDecoration and RecyclerViewState, instead of RecyclerView's own types. So they don't fit where RecyclerView expects a plain item decoration. The trailing-spacing decoration should be a standard RecyclerView item decoration with unchanged spacing behaviour.

Right now TrailingSpacingItemDecoration extends RecyclerItemDecoration. Its getItemOffsets takes a RecyclerViewState, and both types come from the `unnamed` package. The logic itself is simple. It sets rect.right to the spacing for every child whose adapter position is not the adapter's last index, so the final item gets no trailing gap. The wrapper types add nothing to that. They only stop the class from being treated as a RecyclerView.ItemDecoration, which is what recyclerView.addItemDecoration and the widget's itemDecoration field need. The fix is to extend RecyclerView.ItemDecoration directly and override getItemOffsets with RecyclerView.State, then drop the two imports. Keeping the wrappers and adding adapters around them would only keep the indirection alive.

The body of getItemOffsets stays as it is. It still assumes an adapter is attached, and its comment already says so. GridItemSpacingDecoration needs the same move. ContentWidget's field and its layout-manager locals should use the RecyclerView types too. A test should pin two things: spacing on every item except the last, and none on the last item, including a single-item list.